The app keeps the user's password exactly as typed in its local preferences after login. It should keep only a form from which the password cannot be read back, while the change-password screen still recognises the correct old password.

Today `UserInfoSp.savePassword` writes the string straight into `DefaultShared` under `Constant.PASSWORD`. `UpdatePassActivity` checks the old password with `getPassword().equals(...)`, so it needs the raw value. I will store a PBKDF2 hash instead, with a random 16-byte salt, 10000 iterations and 256 bits, kept as "salt:hash" in Base64. I prefer this to an unsalted digest or a reversible encoding, which would keep the stored value tied to the typed one. Since equality no longer works, I add `checkPassword`, which re-derives the hash with the stored salt, and switch the activity to it.

A stored value without a colon, such as an older saved password or an empty string, makes `checkPassword` return false. Other readers of `getPassword` still need a look. The test asserts that after login the typed password does not appear in `getPassword()`, then runs the existing wrong-old-password flow.